Several click handlers in this class read the controller companion into a local variable before logging an analytics event, and then never use that variable. The same leftover pattern appears in analytics-logging code across the project. It adds noise and unused-variable warnings, and it hides what each handler actually does. The cleanup should remove these dead locals and leave the behaviour unchanged.

Each analytics branch in ClickActionDispatcher follows the same steps. It logs a tag with Log.d, assigns Controller.Companion to a local (companion, companion2, companion3), then reads the static Controller.mFirebaseAnalytics directly and checks it for null. The companion local is never read again, because the code reaches mFirebaseAnalytics as a static field and not through the companion. Dropping the assignment should therefore not change any observable behaviour. The null check, the m2_2 analyticsClient lookup and the surrounding try block all stay as they are.

I could instead route the field access through the companion, but that would only add indirection, so deleting the local is the simpler fix. The same unused companion local sits in Analytics, NativeAdLoadedListener, RemoteConfigCallback, ChannelInfoClickListener, RatingThumbUpListener, KnownButtonListener, DashboardFragment and the ad callbacks. Those files also hold other unused locals: the DEFAULT_FLAG int, the DashboardViewModel result and the fragment and activity companions. I'll clean all of them in one pass so the pattern goes away everywhere. No test should need to change. A quick check that each tap still logs its event and still starts the same activity, including when mFirebaseAnalytics is null, is enough.